The seminars/education screen's list observers still rely on the old result-handling style. Both the upcoming-events list and the paged seminar-posts list should fill their adapters through the shared adapter API the other screens are moving to. Null lists should arrive as empty instead of breaking anything.

Today the upcoming-seminars observer hands the result straight to mUpcomingEventsAdapter.submitList. The paged seminar-posts observer calls handleResultLoadMore with an onLoadMoreDone callback that hides the post shimmer, and with onAddMoreData that passes the possibly-null list to mPostsSeminarsAdapter.addMoreItems. The shared load-more helper and the adapters across the app are moving to a common shape: onResetData/onAddMoreData/onHandleError, and resetItems/addMoreItems/setData on adapters. This screen has to follow, or it stops compiling against the reworked helpers.

So I switch the upcoming list to setData(list.orEmpty()) and pass list.orEmpty() to addMoreItems, so null never reaches the adapters. onLoadMoreDone goes away. showShimmerPostSeminar(false) is then no longer called from this observer, so I still need to check where that shimmer gets hidden now, probably in onAddMoreData or an error handler. Other screens pass onResetData for page one, but here I only pass onAddMoreData, so I should confirm that a refresh still clears old seminar posts. A test should check that the list empties on refresh and that null emissions give an empty list.